RoundImageView has two problems with non-bitmap drawables and with switching modes. A drawable with no intrinsic size, such as a ColorDrawable, makes the view crash when it is converted to a bitmap. Switching the view into round mode at runtime can leave the rounded-rect bounds unset or stale until the next size change. Both cases should draw correctly, without crashing or needing a re-layout.

For any non-BitmapDrawable, drawableToBitmap uses getIntrinsicWidth and getIntrinsicHeight directly as the bitmap size. Drawables like ColorDrawable or some shape drawables report -1 there, and Bitmap.createBitmap rejects non-positive sizes, so onDraw throws. My fix falls back to the view's current width or height when the intrinsic value is not positive. I clamp that with Math.max(..., 1), because the view may still be 0 by 0 before its first layout. A small helper applied to both dimensions keeps this readable. I keep the intrinsic size whenever it is positive, so bitmaps that already work stay the same.

The second issue is in onDraw, which in TYPE_ROUND mode draws using mRoundRect. The comment there says that rect is set in onSizeChanged. When setType switches to round and the size does not change, onSizeChanged probably never fires, so mRoundRect stays null or stale. I rebuild mRoundRect from getWidth and getHeight inside setType when the new type is round, then call requestLayout as before, and update the comment to match. Tests should cover a ColorDrawable source, a view that has not been laid out yet, and switching from circle to round on a view that has already been measured.